When an interstitial ad loads but fails to show after the first page is already up, turning to the next chapter leaves the reader stuck and the next page never appears. Reading should continue with the page shown whenever an ad cannot be displayed.

In onAdFailedToShowFullScreenContent, the code clears adLoadingInProgress and calls handleFirstTimeLoading only if firstPageLoaded is false. Once the first page is loaded, the failure does nothing more. Page navigation was probably held waiting for the ad to finish, so the page never gets displayed. I'll add an else branch that calls displayPageContent, so a later load behaves like the dismissed-ad path. I'll also set interstitialAdMob to null. The failed ad is then dropped rather than reused, and the retry inside handleFirstTimeLoading displays the page instead of trying the same broken ad again. A test should inject an InterstitialAd whose show() calls the failure callback, page through a chapter, and assert that the chapter advances.

Two small fixes fit the same cleanup. onDestroy should remove adTimerRunnable from adTimerHandler so the timer cannot fire after the activity is gone. The background drawable's FileInputStream should be wrapped in use so the stream is closed.